When a video is opened from the hot feed, scrolling to the end of the play list loads the next page. Each page load adds the tapped video again, so it shows up more than once in the feed. It should appear only once, at the top.

In the page-load callback, the code currently calls list.add(item) on every successful response before it walks through the fetched videos. It does skip any fetched entry whose id matches item.getId(). For the first page that gives the right order: the tapped video, then the rest of the feed without it. When paging continues, though, the same callback runs again and adds item a second time in the middle of the list. The duplicate comes from that unconditional add, not from the server data.

The fix is to add the opened item only while list is still empty, which means only for the first page. The id filter stays as it is for every page, because later pages could still contain the tapped video. I prefer this to tracking a separate page index. The list being empty already marks the first load in this callback, though it is probably worth checking how refresh clears the list. A test should open the feed, scroll to the end, and assert that the next page grows the list only by its own items, without a second copy of the tapped video.